When the server answers a dashboard background upload with an HTTP error, the caller is still told the upload succeeded, and it gets a null or meaningless body. Error responses should be reported as failures so that callers can react and show the problem.

Right now `enqueueCall` in `DashboardBackground` enqueues the Retrofit call. Its `onResponse` passes `response.body()` to `success` no matter what, so `failed` only fires from the transport-error path. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those replies `body()` is normally null, and the success callback then gets a null `BaseMeisterModel`. That is the root of the bug.

I'll check `response.isSuccessful()` first. If it is false, I invoke `failed` with a `retrofit2.HttpException` built from the response and return early. `HttpException` keeps the status code and the error body, so callers can inspect them, and it is the standard Retrofit type. I prefer that over inventing a custom exception. The doc comment has to say that unsuccessful responses now go to `failed`. The signature stays the same, so callers need no change, though any that relied on a null body to detect errors probably deserve a look. A test should confirm three things: a 2xx reply calls `success` with the body, a 4xx or 5xx reply calls only `failed` with an `HttpException` carrying the code, and `success` is never called in the error case.